Recordings made with FORMAT_FLAC are saved with a .flac extension, but the file is really AAC in an MPEG-4 container. MediaRecorder has no FLAC encoder, so the encoder always falls back to AAC. The same mismatch happens for FORMAT_OPUS on devices below Android 10: the file gets .ogg but holds AAC. Players and users that trust the extension get confused, and the docs wrongly claim lossless FLAC on Android 10+. File names should match what is actually written, and the comments should state honestly that FLAC is not available.

Right now, when the API level is Q or higher and FORMAT_FLAC is selected, the encoder setup tries to read a static field named "FLAC" on MediaRecorder.AudioEncoder by reflection. That class has no such field, so getField throws and the catch block logs a warning and keeps AAC. Below Q it takes AAC directly. getFileSuffix ignores all of this and always returns "flac" for FORMAT_FLAC. For FORMAT_OPUS it always returns "ogg", even though below Android 10 Opus also falls back to AAC in MPEG_4. In both cases the extension does not match the container.

I want the suffix to describe what is actually written. For FLAC, AAC/MPEG_4 is the only real outcome on any API level, so the answer is "m4a" every time. For Opus, the suffix depends on SDK_INT: "ogg" at Q and above, "m4a" below. I'm using the same Build.VERSION_CODES.Q check that gates Opus in the encoder setup, so the two decisions stay consistent. I could make the suffix follow the encoder chosen at runtime, but that means passing state between methods. The fallback is fully decided by API level, so mirroring the condition is simpler. I'm leaving the reflection attempt and the FORMAT_FLAC enum value as they are, so existing callers still compile. I'm only correcting the comments: the enum doc, the class overview, and the note at the reflection call now say FLAC becomes AAC and is not lossless.

Other places that set the MIME type or describe the output to callers probably assume FLAC too, and those still need a check. A test should confirm that FORMAT_FLAC produces an .m4a name on every SDK level, and that FORMAT_OPUS produces .ogg at Q and above and .m4a below.